Calling setRefreshEnable on the refreshable recycler view only records the flag. The pull-to-refresh gesture stays exactly as it was, so callers cannot actually turn pull-to-refresh on or off. The gesture should follow the flag, and should also stay off while no refresh listener has been registered.

Right now setRefreshEnable only writes mRefreshEnable. Nothing passes the value on to mSwipeRefreshLayout, so the swipe gesture does not react when the flag changes. The listener setup method (the one wrapping the listener in MySwipeRefreshListener for the 10 s timeout) installs a listener on mSwipeRefreshLayout. I'm not sure the class ever records that it did. So I'll add a private mHasRefreshListener field and set it to true in that block. setRefreshEnable will then call mSwipeRefreshLayout.setEnabled(refreshEnable && mHasRefreshListener), guarded by a null check because the layout may not exist yet.

There are edge cases. The listener block can pass null when there is no OnRefreshListener and the varargs list is empty, yet the field still becomes true. That's probably fine for now, but it needs a look. If the flag is set before any listener is registered, registering one later does not re-enable the layout unless setRefreshEnable is called again. Tests should check that setRefreshEnable(false) disables the layout, and that setRefreshEnable(true) without a listener leaves it disabled.